When the chat screen is already open and gets relaunched with a different story, it reloads using the old launch's data and never records the newly loaded story. Relaunching should open the new story's session, and the loaded story info should be kept for the screen to use.

Right now `onNewIntent` calls the superclass and then `initData()`, but it never replaces the activity's stored intent. So anything in `initData()` that reads `intent` probably still sees the first launch's extras. The relaunch then reloads the old story instead of the requested one. Calling `setIntent(intent)` before `initData()` is the usual fix. Copying extras by hand inside `onNewIntent` would be the other option, but it would miss any code that reads `intent` directly.

In the story-info observer, the SUCCESS branch with non-null `data` opens the session, with opening text like "打开Forest". It never stores the loaded info, so I call `setStoryInfo(it)` there first, so later code has it. I still need to check what `setStoryInfo` updates. A test should relaunch the activity with a different story and check that the second story's info loads, is stored, and gets its own opening text.